The session class stores and returns the user's saved location, a LocationInfo with latitude and longitude, but its accessors and static field are named as though they held user profile data. Every caller, from the store lists and payment screen to the location listeners, reads something called user info that is really a location fix. That misleads anyone reading the code. The names should say what the session actually holds.

Today UserSession keeps a static LocationInfo named userInfo. getUserInfo rereads it from preferences under PrefKeys.LOCATION_PREF on every call and falls back to new LocationInfo("", "", false) when nothing is stored, so it never returns null. saveUserInfo sets the static field and writes the object under that same key. The naming is the only problem: the type, the preference key and every use concern a location. I'll rename the field to location and the methods to getLocation and saveLocation, and update the Javadoc that mentions getUserInfo. The preference name and key stay exactly as they are, so values already saved on devices still load. Behaviour must not change, including the reread on each call and the empty fallback.

Every caller has to change in the same step or the build breaks. That covers the store list, store details, collect and payment screens, NearFragment, HomeFragment, LocationHelper.refresh, the three BDLocationListener implementations, the tests and any other callers. Several call the static methods through getInstance(); I'll keep that form and not clean it up. Local variables named userInfo in the callers can stay for now, since renaming them gains little. LocationHelper already has its own getLocation, but it lives in a different class, so there is no clash. The existing tests that save a fix, then read its latitude back or read the empty value after a failed fix, cover the rename once they use the new names.